The attendance notification helper cannot be compiled or maintained in its present form. Its calls to the notification builder, EventBus and WorkManager use unclear single-letter method names that match no public API. It still reads and writes punch data through the old ServerPrefs helper, while the geofence workers and shift-hours code are moving to PreferenceStore. It also expects a String punch query that is now a JSON object. The class should build against the real APIs, keep the same notification behaviour, and share one preference store with the workers so geofence and punch-in prompts stay consistent.

Today this class sets up a NotificationCompat.Builder on the "alt_worklife" channel and registers itself with EventBus in the constructor. It sends a punch-in request with request code 11 and builds three kinds of notification: ongoing, dismissible and alert. On success or error it unregisters from EventBus. Almost every framework call goes through names like `c`, `d`, `a`, `b`, `e`, `f` and `g`. Their meaning is unclear, and they are not the public methods of EventBus, WorkManager or NotificationCompat. The logout subscriber takes a parameter of an unclear type, `e.f.a.a.l.c_2`. Preference access goes through ServerPrefs.

I need the class to compile against the libraries the project really uses, with the same behaviour. So I'm translating each call to its named method rather than wrapping or stubbing anything. EventBus `c`/`d` become register/unregister. WorkManager's tag cancel becomes cancelAllWorkByTag for both the "_O" and "_android_N" tags. On the builder, the calls become setSmallIcon, setContentTitle, setContentText, setPriority, setVisibility, setStyle via bigText, setContentIntent, addAction and build. The colour lookup goes through ContextCompat.getColor. I'm also switching ServerPrefs to PreferenceStore, the same move the workers and ShiftHoursCalculator are making. The punch query variable becomes an org.json.JSONObject, matching how MyAttendanceFragment now passes its post data to AttendanceFetchController.fetch.

The risky part is the overloaded single-letter calls, where the same letter means different things depending on the argument. I have to map `c(true)` to setOngoing but `c(Notification.DEFAULT_ALL)` to setDefaults. `d(bool)` becomes setOnlyAlertOnce. `a(true)` becomes setAutoCancel, `a(long)` setTimeoutAfter, `a(String)` setChannelId, and `a(PendingIntent)` setContentIntent. A wrong guess would still compile but would quietly change behaviour, for example swapping ongoing and auto-cancel. So the ongoing notification must stay ongoing, alert only once, time out after 45 minutes and show an indeterminate progress bar. The dismissible one must clear those flags, auto-cancel and remove the progress bar. The alert must set defaults, public visibility and the timeout, set the channel id only on API 26+, and auto-cancel.

For the logout subscriber I'm using app.feature.shared.core.events.LogoutEvent. EventBus matches subscribers by parameter type, so if the poster sends a different class, isLogout silently never fires. I still need to check what the logout flow actually posts. Register and unregister calls must also stay balanced. Registration happens once in the constructor, and unregister runs at the end of both onError and onSuccess. A second register on the same instance would throw, so I'm leaving the structure alone. The same goes for the parse of punch type "1" and the work-location parsing, which still throws on empty, non-numeric or null coordinates.

Beyond this class, the other ServerPrefs callers are changing too. Probably every remaining one has to move, or the notifier and the workers could end up reading different punch data. I also need to check whether PreferenceStore uses the same underlying storage as ServerPrefs. If it doesn't, punch data saved before an upgrade won't be found, and getPunchData returning null changes behaviour in the workers. Likewise, QueryBuilder's generatePunchInOutQuery must return a JSONObject, and fetch must accept one.

Tests should pin down the flags on each builder path. Ongoing versus auto-cancel, only-alert-once, the 45-minute timeout, the progress settings and the API-gated channel id all matter. A test should also show that the success path unregisters from EventBus, and that the geofenced non-exempt branch cancels the correct WorkManager tag for the SDK level. Another should check that a LogoutEvent reaches isLogout and calls callback.onPunchResult with the logout message. A last one should check that punch data saved through PreferenceStore in the punch-in branch is what the workers read back.